The shared Robolectric test base can read every text on a screen, but it cannot act on a particular widget or trigger a pull-to-refresh. Tests for the home screen, the product list and the product and bond details need to click a specific button or label, reach the row holding it, and reload lists by pulling. The base should offer both, so each test does not repeat view-tree walks or refresh plumbing.

Today the test base gathers all visible text under an activity's decor view so a test can assert on it. The coming tests need more than that. They click "收益计算" or "立即投资", take the parent of a title such as "安享计划 2号" to check one card, and find the "预期收益 0.00元" label inside an alert dialog's window. So I'll write a recursive lookup that takes a root view and exact text. It skips any view that is not VISIBLE, so hidden copies of a label are never matched. It returns the first TextView whose text equals the string, or null. I'll add an overload that takes an Activity and starts at its decor view, like the existing texts helpers. Because it takes any View, the same lookup also works on a dialog's window or on a single card's subtree.

Pull-to-refresh is harder. PtrFrameLayout.autoRefresh animates, and under Robolectric the refresh probably never ends, so the handler would not be reached reliably. I'll read the private mPtrHandler field with ReflectionHelpers and call onRefreshBegin(frame) directly, which is the point a real pull ends at. The field name ties the test to the library's internals, but that is acceptable in test code. The home test should pin this down: after an investment is placed on the server, a pull must change the card from "已有2人投资" to "已有3人投资".